On the PIN code screen, biometric login misbehaves. When a fingerprint succeeds or fails, the prompt's callbacks run off the main thread. Anything they do to the UI, such as showing the PIN pad or starting the next screen, can crash or silently fail. Separately, on devices whose biometric status is anything other than the handled cases, the PIN pad never appears, so the user cannot get in. Both should reliably fall back to or proceed from the UI.

Right now `BiometricPrompt` is built with `Executors.newSingleThreadExecutor()`, so `onAuthenticationSucceeded`, `onAuthenticationError` and the other callbacks are delivered on a background thread. Those callbacks probably touch views or start activities, which has to happen on the UI thread. Rather than wrapping each callback body in `runOnUiThread`, I'll pass `ContextCompat.getMainExecutor(this)`, which delivers callbacks on the main thread and removes the need for the `java.util.concurrent.Executors` import. I still need to check that `ContextCompat` is already imported, and that the callbacks do nothing long-running, since they will now run on the main thread.

The `when` on `canAuthenticate()` handles `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NONE_ENROLLED` by making `clPinLockView` visible, but other results, such as a security update being required or an unknown status, fall through with the PIN pad still hidden. An `else` branch that shows `clPinLockView` covers every remaining code and any future ones. A test should check that callbacks arrive on the main looper, and that a status outside the handled cases leaves the PIN layout visible.